Several problems in the chat screen need fixing. An HTTP callback leaves its response open. Registering for EventBus events in onStart can throw and crash the activity. Scrolling to the last message runs even when the message list is empty. The in-call warning for voice playback is dismissed when it should be displayed. The "sending picture" state is never reset when the screen resumes. The screen should stay stable and behave as intended in each case.

The onResponse callback in the OkHttp Callback does nothing with the Response, so the body is never closed. I close it there. onStart calls EventBus.getDefault().register(this) with nothing around it. If register throws EventBusException, which probably happens when the class is already registered or has no subscriber methods, the activity crashes. I wrap the call and print the stack trace rather than change how registration is paired with onStop, because the comment says that pairing is intended. In the message path, smoothScrollToPosition(mchatMessageBeans.size() - 1) gets -1 when the list is empty, as its own comment admits. I guard it with isEmpty() so the scroll only happens when a last item exists. AlterAutoReply and the handler cleanup after it still run as before.

showVoicePlayInCallWarning calls dismiss() on mVoiceMessagePlayInCallWarning, which contradicts the method's name. It should call show(). In onResume I reset sendpic to false before super.onResume(). The flag probably marks that the picker flow is active. I still need to check where sendpic is set and read, to confirm that a reset on every resume does not cut off an upload that is still in progress. Tests should cover an incoming message with an empty list (no exception), a second register call (no crash), the warning becoming visible, and sendpic being false after returning from the picker.